Registering a descriptor whose MBean type names a class that does not exist should fail cleanly. Today it probably leaves the Deployer in a half-registered state. Registration should return false, the name should still be removable, and later valid descriptors should register normally.

The Deployer's registerMCom takes a descriptor path and reports success as a Boolean. For a descriptor whose type, such as galmeren.service.NoSuchMCom, cannot be loaded, I suspect the class-loading failure escapes partway through. That probably leaves the entry recorded but not working, or leaves some shared state that makes the next registration fail. I still need to read the Deployer's register path to see exactly where bookkeeping happens relative to instantiation. Then the failure can return false and leave nothing behind that blocks recovery, rather than only catching the exception at the top.

The test must fix the whole recovery sequence, not just the false return. It writes a small bad.xml with a BadMCom entry and expects registerMCom to return FALSE. It then expects unregisterMCom("BadMCom") to return TRUE, so removing the failed name works. Finally, registering the real mservice/1data/data.xml must still return TRUE. All calls go through the existing invoke helper with a single String signature.